After the phone restarts, the daily verse alarms stop ringing. Android's AlarmManager is emptied on reboot, and the stored alarms are only handed back to it when the app is opened again. Until then, users get no morning, noon or evening verse notifications. The alarms the user has stored should be scheduled again as soon as the device finishes booting, with their usual times, so the next one fires as normal. For example, a restart before 06:00 should still deliver the morning verse at 06:00.

Today AlarmManagerHelper.scheduleAlarms reads the alarms from AlarmStore and gives each enabled one to AlarmManager, using its position in the store as the request code. Something runs it when BooksActivity starts, since setting that activity up schedules the alarms. Nothing runs it after a reboot, and the OS throws away every pending alarm then. The store survives the restart, but the schedule does not.

The smallest fix is to make AlarmManagerHelper itself a BroadcastReceiver whose onReceive just calls scheduleAlarms. A separate receiver class would do the same thing and add nothing, because the scheduling logic already lives in AlarmManagerHelper. The class comment should say that BOOT_COMPLETED schedules the alarms again. onReceive does not check the action. That seems acceptable because rescheduling the same request codes should replace existing entries rather than stack them. The manifest still needs a look: the receiver must be declared with a BOOT_COMPLETED intent filter, and the app must hold the permission to receive that broadcast. Without both, the broadcast never reaches the receiver.

The test should copy a real restart. It sets the clock to Monday 05:00, schedules via BooksActivity, then cancels everything to stand in for the emptied AlarmManager. It sends BOOT_COMPLETED and idles the main looper. It then asserts that exactly three alarms come back, at 06:00, 12:00 and 20:00 that same day, so none are pushed to tomorrow and none are duplicated. Finally it moves the clock to 06:00, starts AlarmService with the saved intent of the 06:00 alarm, and checks that notification 1200 has the title "Anɔpa asɛm pa (Your Morning Verse)". That proves the rescheduled alarm still delivers the verse from start to finish.